In DefaultValueSupplier, the branch that builds a coroutine scope keeps a one-use local context variable and an import that exists only for it. This adds noise to an otherwise simple factory. The goal is a tidier branch that behaves exactly as it does now.

In the scope-building case, the supplier creates a SupervisorJob, reads the default dispatcher into a local, and combines the job with Dispatchers.getMain() into a CoroutineContext local. It then passes that local to CoroutineScopeKt.CoroutineScope. The context local is used once, and the CoroutineContext import is there only for it. I'll pass job.plus(Dispatchers.getMain()) straight into CoroutineScope and drop the import. The resulting scope is the same: a supervisor job on the main dispatcher.

I'm deliberately leaving the rest of the branch alone. That includes the stray new Throwable() and the unused dispatcher local, because removing a Dispatchers.getDefault() call could in principle change initialization order. The other cases, including the MutableLiveData one, stay as they are. After the edit I need to confirm nothing else in the file still references CoroutineContext. A test should check that this case still returns a CoroutineScope whose context holds a supervisor job and the main dispatcher.